Nothing checks when method hooks may actually be used. Once hooks are ready, they should be usable only while not suspended and while allowed. A suspend, or turning hooks off, must stop them until resumed or re-allowed. This matters because hook code runs under these switches, and misuse would break host apps.

MethodHooks carries a static ready flag plus suspend/resume and setAllowed controls. The question is whether canHook combines all three. If it ignores suspension or the allowed switch, hooked calls could run while the library asks them not to. I want a test that forces ready to true with ReflectionHelpers, since making hooks truly ready in a unit test probably needs native setup. The test then checks canHook at each state. It should be true at first. It should be false after suspend(). After resume() and setAllowed(false) it should be false again.

This test touches static state shared across tests, so the finally block must restore allowed to true and ready to false. Otherwise later tests, such as the below-Android-12 setup test, could see hooks as usable. Whether canHook's logic needs changing is still to check. If resume does not clear the suspension, the later false would hide that, so I may need a separate check.